PresetDeviceContainer is cluttered with casts that do nothing. Entries pulled from the slot state map are cast to SlotEntry. The root node and location wrappers are cast to FilterItem before being passed to addChild. The presetSource.locations() result is cast to a List of PresetLocation. A null passed to selectEntry is cast to SelectableItem. These casts hide intent, add noise to reviews, and can mask real type mismatches later. The class should read cleanly, with each expression using its declared type, and its behaviour should stay exactly the same.

Right now the class leans on explicit casts in several places. In the slot-usage loop, each value from slotStates[...].entries.get(index) is cast to SlotEntry before addUses(1) is called on it. In the two attach methods that check for the vendor and location kinds, rootNode is cast to FilterItem before addChild. In the location-populating loop, the iteration source is cast to List<PresetLocation>, and each LocationItem wrapper is cast to FilterItem. When the device changes, selectEntry is called with a null cast to SelectableItem. If the generic and declared types of these fields and return values are what I expect, none of these casts changes the result. They only add noise.

I plan to drop each cast and rely on the declared types, not rewrite the surrounding logic or add helper accessors. That keeps the change purely cosmetic. The risky spots are exactly where the compiler decides whether a cast was needed. The entries map has to be generically typed to SlotEntry, and locations() has to return a typed list, or the code will not compile or will produce raw-type warnings. I still need to check both. The bare null in selectEntry only compiles cleanly if no other selectEntry overload takes an unrelated reference type. If such an overload exists, the call becomes ambiguous and the cast has to stay. The null check on slotState and the index != 0 guard stay exactly as they are.

There is nothing new in behaviour for a test to pin down. The existing tests for slot use counting, attaching the root node, wrapping locations and resetting selection on device change should pass unchanged. A clean compile with no new unchecked warnings is the main check.